Translating a bone while nothing is selected moves the center, but the center is still the shared origin array, so the shared origin gets corrupted. Every other bone then reads and resets to that moved origin. Translating an empty selection should leave the shared origin untouched.

In Bone, center starts as the shared origin array itself, and reset points it back at origin rather than copying it. The translate path writes center[axis] in place, adding offset times Math.signum(sign). When the selection is empty, center is still origin, so that write changes the shared array. Any bone that later starts from or resets to origin probably inherits the drift. The loop over selectedJoints does nothing in that case, so the center write is the only effect of such a translate.

One fix would be to copy origin into center on every assignment. That changes how center is set up in more than one place and costs an allocation per reset. The smaller fix is an identity check: skip the center update when center == origin, since that identity is what marks an empty selection. Joints still move as before. I also need to update the field comment to say translate writes into any center other than the shared one. A test should translate a bone with no selection and assert origin is unchanged, then select a joint, translate, and check that both center and the joint move by the signed offset.